ResourceManager exposes the same resource and property lookups through many scattered static accessors, such as getPropertyCallback, getPropertyManager, getResources, getConfigDir and getUserDirectory. Callers should reach one shared instance and one settings-folder path. This keeps lookups consistent and the API easier to maintain.

Today CollaborationProperties takes its callback from ResourceManager.getPropertyCallback(), locates Collaboration.properties via ResourceManager.getConfigDir(), and resolves host names with callback.resolve(key). Other callers use further variants: getPropertyManager, getResources, getUserDirectory, and per-view resource getters. They read values through getProperty or getString. That spread is the problem. There is no single entry point, and each caller picks a different name for what is probably the same underlying lookup.

I'm consolidating on ResourceManager.getInstance() as the PropertyCallback. getString becomes the one lookup method, and getAstahSettingFolderPath() names the settings directory. In this class that means three small edits. The constructor passes getInstance() to setCallback, getConfigDir delegates to getAstahSettingFolderPath, and lookupHostName calls callback.getString. The other commands and modes need the same mechanical substitution, including their null checks on the instance. A test should confirm that the properties file still resolves under the settings folder and that lookupHostName returns the same value as before for a known key. It should also confirm that a callback swapped in via setCallback is still honoured.